The scroll-fade calculation in the detail screens stores its intermediate alpha value as a boxed Float, although it is only used as a number. Every scroll callback allocates an object for nothing. The value should be a plain primitive while the fade stays exactly the same.

In BaseDetailActivity's app bar offset listener, f is the remaining collapsible height as a fraction of the full range, scaled to 0..255. It is computed from appBarHeight, toolBarHeight and verticalOffset. The expression already produces a primitive float, but it is assigned to a final Float. That means every offset change autoboxes it, only for it to be unboxed again in the arithmetic that derives the backdrop alpha. Declaring it as float removes the allocation and changes no result. Scroll listeners fire often, so avoiding needless garbage there is worthwhile.

BaseDetailMvpActivity has the same pattern with its alpha variable, which feeds Math.round, so I'll fix both together to keep them consistent. The same cleanup pass also drops explicit new String[]{...} wrappers around Strings.build calls, which probably takes varargs. Behaviour has to stay identical, including the existing division when the app bar and toolbar heights are equal. A test should confirm that the backdrop alpha for a given offset is unchanged, for example an offset at the midpoint giving roughly half opacity.